The module's DataBinderMapperImpl imports its base class and the binding-component type from a package named `unnamed`, not from the AndroidX data binding library. The same holds for the other mappers alongside it. As a result the mapper does not line up with the real data binding API. It should extend the library's DataBinderMapper and accept the library's DataBindingComponent, so the module's mappers fit the actual framework.

Right now the class extends a DataBinderMapper imported from `unnamed`. Both getDataBinder overloads, the single View one and the View[] one, take a `BindingComponent` from that same package. The name of that package is unclear. The framework's component type is called DataBindingComponent and lives in androidx.databinding, so these overrides probably do not correspond to the library's abstract methods. I want to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent and change both parameter types to match. I would rather do that than keep local shims, because a shim under a separate name would still leave the @Override signatures disconnected from the real framework.

The method bodies stay as they are. tagRequiredIds is empty, so get() returns 0, and both methods return null. The array overload checks for null and for length 0 before it reads views[0]. The sibling mappers need the identical import and signature edits. Whether anything else still references the old `unnamed` types is something I still need to check. A test should pin down that getDataBinder returns null for an ordinary layout id, and that the array overload returns null for both a null array and an empty array.